Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember what each number means, and some files add comments only to explain them. The index-letter scroll handler in the list fragment, which shows or hides the subtitle, should say VISIBLE and GONE outright so its intent reads at a glance.

In IndexLetterListener, both branches of the switch do the same thing. When a letter is present, the handler scrolls to that letter, puts it into the binding's subtitleView, and calls setVisibility(0). Otherwise it calls setVisibility(8). Those numbers are View.VISIBLE and View.GONE, so behaviour is correct but the meaning is hidden. I'll use the named constants in all four calls, two in each case. I won't reach for View.INVISIBLE, because hidden here has to mean GONE so the subtitle takes no space. This file already refers to View as a type, so it probably needs no new import, though I should confirm that. Other files make the same magic-number swap, and in one of them the import has to be added by hand.

The constant values are identical to the literals, so nothing changes at runtime. There are no edge cases beyond keeping each literal mapped to the right constant. A test should pin down that the subtitle is VISIBLE and holds the letter after a letter event, and GONE when there is none. Both switch branches should be covered.